The predictor screens compare the match status and sport type against bare integers: 1, 2 and 3 for match status, and 2 for football. The meaning of these numbers lives only in inline comments, which are inconsistent and sometimes missing, so anyone reading a check has to work out what the value stands for. I want these checks in the winner-predictor answer screen, and in the sibling predictor screens, to read by name (live, upcoming, completed, football). Behaviour must stay exactly as it is today. The goal is to make the branching readable and to stop the screens drifting apart.

Right now WinnerPredictorAnsActivity branches on plain integers in several places. The toolbar setup treats matchStatus 1 as live and 3 as completed, with every other value falling through to the countdown. callFinishIntent sends status 2 back to the main predictor flow with myPredictorMove, and any other status goes back to MyPredictorListActivity. Five places compare sportsType against 2: the draw-choice background, assignSelectedPredictor, the two progress-gradient helpers and assignTheme. Each one chooses a football drawable or a football palette. The numbers carry meaning only through trailing comments like "//LIVE" or "// Football", and some checks have no comment at all.

The underlying problem is that these codes are scattered by hand across many activities. The sibling screens repeat the same comparisons: the football winner predictor, the leaderboard, the live/completed answer screen and the predictor list. A typo or a wrong number in any of them would go unnoticed. I plan to use named values already grouped in the base package, Constants.MatchStatus and Constants.SportsType, and import them in each screen. The comparisons would then read matchStatus == MatchStatus.LIVE and sportsType == SportsType.FOOTBALL. I need to confirm that these nested objects exist, or add them. They must be plain Int constants with LIVE = 1, UPCOMING = 2, COMPLETED = 3 and FOOTBALL = 2, so that equality against the existing Int fields compiles and keeps the same meaning.

I am choosing constants over an enum or a sealed type on purpose. matchStatus and sportsType arrive as Ints, probably through intent extras, and they are passed on again with putExtra("matchStatus", matchStatus). Switching to an enum would mean converting values at every boundary and changing the extra format, which is a much larger change with more risk. Int constants keep the wire format and every surrounding branch exactly as they are. I will leave the existing trailing comments in place. They are redundant now, but removing them is not needed for this change.

There are edge cases to keep in mind. Values outside the known set still fall into the else branches: the countdown toolbar, the default theme and the list-screen return. This only works if the constant values match the literals exactly. In particular, MatchStatus.UPCOMING and SportsType.FOOTBALL are both 2, which is easy to mix up. I need to make sure each call site uses the right group, because the compiler will not catch swapping one for the other. I should also search the other files that change with this one, and the rest of the predictor package, for leftover "== 1", "== 2" and "== 3" checks on these fields, so the screens stay consistent.

Nothing about behaviour should change, so a test should pin the mapping itself. It should assert that the constants equal 1, 2, 3 and 2. Ideally it should also check each screen's status handling. Status 1 shows the live toolbar with tvTimeLeft gone, status 3 shows the completed toolbar, and any other value shows the countdown. callFinishIntent should target MainPredictorActivity only when the status is upcoming. A sportsType of 2 should apply the football drawables and palette, and any other value should apply the defaults.